When a group's options are changed, the sort direction the group handler writes (ascending after a condition-field change, specified order for specified-group options, ascending when leaving specified order) should be stored the same way as in the chart, crosstab and unified group-sort paths. Today it is not, so the group path can end up with a different result.

The group options update in GroupRequestHandler picks a direction in three branches. If the old condition field differs from existingField, it sets ascending order. Otherwise, if reqOptions is an ISpecifiedGroupOptions, it sets specified order. Otherwise it falls back to ascending only when the description currently holds specified order. All three branches write through setSortDirection. The other callers that fill a group options description (CrossTabObjectRequestHandler, ChartRequestHandler, UnifiedGroupSortCommand) are moving to setSortDirection2. If this handler keeps the old setter, the same kind of edit stores its direction differently depending on which handler runs it.

I am switching only the setter and leaving the branch logic alone. I am not changing setSortDirection itself, because other code probably still relies on how it behaves now, and I need to check its remaining callers. The read in the fallback branch still uses getSortDirection, so that comparison stays the same. A test should drive each of the three branches and check the stored direction. It should also check that an unchanged field with non-specified options keeps its current direction.